The camera-capture intent in ImageBirthdayActivity grants URI permissions with a bare number, 3, and needs a comment to explain it. The wanted outcome is code that states plainly that the camera app gets read and write access to the photo URI. Behaviour stays the same.

Right now, when the capture intent is built with MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT set to photoUri, it calls intent.addFlags(3). A two-line comment explains that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). The value is right, but a reader has to trust the comment, and a typo in the number would silently grant the wrong access. In the same cleanup, CreatedSongs drops two similar number-explaining comments. It already uses the named flag and View constants.

I will pass the two Intent constants combined with Kotlin's `or`. This gives the same value, 3, so behaviour is unchanged. I will cut the comment down to the one thing it still needs to say: the camera app may write into the URI. I will leave the resolveActivity check and the toast fallback alone. There is no new logic to test. At most, I could check that the intent's flags still include both grant bits.